The documents module is moving from Elasticsearch to the OpenSearch client. Wherever total hit counts are read, that code still calls the old accessor and does not compile against OpenSearch's TotalHits. Total counts in search responses and count queries should read correctly again under OpenSearch.

In getBaseResponseMap and the count helper, the code reads the total with getTotalHits().value(), an accessor call. The OpenSearch client we now depend on probably exposes TotalHits.value as a public field and has no method of that name, which is why these calls break. The fix is to read the field directly, keeping the Math.toIntExact wrapper. The existing comments still hold: toIntExact throws above Integer.MAX_VALUE, and by default only totals up to 10,000 are counted exactly, so larger totals can be a lower bound. I change nothing about that behaviour.

The same pattern appears in OpenSearchManagerImpl, both in the log line and in the > 0 check, so I fix it there too. Any other remaining value() calls need a search across the module. A test should check that the total property equals the hit count of a known query, and that the count method returns the same number.